In the welfare page, after watching a rewarded video ad to the end, the custom "恭喜获得 … 书券" reward dialog often does not appear. The reward status check starts when the ad verifies the reward. If the user closes the ad before that check returns, the close handler finds no reward message yet and falls through to the non-reward path. The user gets the coupons but never sees the confirmation. The dialog should show reliably once the result arrives, whichever comes first. Leftover reward state must also not carry over into the next ad session.

Right now `onRewardVerify` (in both the first-play and play-again listeners) reports the reward and calls `mPresenter.checkAdRewardStatus`, which is asynchronous. `onRewardedAdClosed` then checks `pendingRewardMsg`. If it is non-empty it calls `showPendingRewardDialog()`. Otherwise it reports the ad with status 3 and takes the no-reward branch. `pendingRewardMsg` is only set in the success callback, when data comes back. So if the network is slower than the user closing the ad, the close handler sees an empty message and treats a verified reward like an unrewarded close. When the result does arrive, the message is stored and tasks are reloaded, but nothing shows the dialog.

The fix is to remember two facts per ad session: that the reward was verified, and that the ad was closed while the result was still pending. In `onRewardVerify` I set `rewardVerified` after firing the status check. In the close handler I add a middle branch: if there is no message yet but the reward was verified, I set `rewardAdClosed` and skip the status-3 report. In the success callback, after building `pendingRewardMsg` and reloading tasks, I check `rewardAdClosed`, clear it, and show the dialog. I prefer this to showing a blocking wait or delaying the close logic with a timer. It keeps the order-independent "whichever comes second shows the dialog" rule, with no guessing at timeouts. Both listeners need the same change, since the play-again path has the same race.

Reset matters. The block that clears `rewardClickTime` and `rewardAdLoaded` is where the session ends, so I clear `rewardVerified`, `rewardAdClosed` and `pendingRewardMsg` there too. Otherwise a stale message or flag from a previous ad would make the next close show an old dialog or skip a real status-3 report. One thing I still need to check is whether `showPendingRewardDialog()` clears `pendingRewardMsg` itself. If the status check fails and the success callback never runs, `rewardAdClosed` stays set until the next reset, and no dialog appears. That matches today's behaviour on failure, but it is worth confirming with the presenter's error path.

Tests should cover both orders. If the result arrives before close, the dialog shows on close. If close comes before the result, there is no status-3 report and the dialog shows once the result arrives. An unverified close still reports status 3. A second ad session starts with clean state.